The app shows the side bar's local shop logo header and the barcode scanner action no matter what the CMS says. Operators need both to be switchable from the CMS, and both should stay hidden unless the CMS has turned them on.

CmsConfig wraps a SharedPreferences instance. Every setting has a key under the "com.torlanix.cms.preference." prefix, and accessors such as setPoayPayBuyToggle write through putBoolean and commit. It has no entry for the side bar header or the barcode scanner, so the UI can't ask whether the CMS wants them. I'll add two boolean getters, isSideBarHeaderEnabled and isBarcodeScannerEnabled, using the same key prefix and a default of false. Both features then stay off on a fresh install, or whenever the CMS hasn't sent a value yet. That is the conservative choice, and it matches "off until the CMS turns it on". Using the existing preferences store, and not a separate source, keeps these flags together with the other CMS settings.

Something still has to write these keys. The CMS sync code probably needs to store both values under exactly these key strings, and I still need to check where that happens. The side bar and the scanner entry point also have to read the getters before showing anything. A test should check that both getters return false on empty preferences and true once the key is stored as true.